The adapters size their item views with bare numbers such as -1 and -2 for layout parameters. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly in each adapter, and the layout should stay exactly the same.

In LoadingAdapter, onCreateViewHolder gives every view a RecyclerView.LayoutParams. The width is padding for view type 0 and thumbWidth otherwise, and the height is written as -1. That -1 is the value of MATCH_PARENT, but a reader only knows it from memory. The same pattern shows up in PlaceholderAdapter, MusicEffectAdapter, MediaGridAdapter and VideoDraftAdapter. Those use -1 and -2 in RecyclerView.LayoutParams and RelativeLayout.LayoutParams, so I am cleaning them up together.

I use the named constant on the exact LayoutParams class being built, here RecyclerView.LayoutParams.MATCH_PARENT. That makes the call read naturally and keeps the fix mechanical. The constants carry the same values as the literals, so measuring does not change: the width still comes from padding or thumbWidth, and the height still fills the parent. Nothing new needs testing beyond checking that item sizes look the same as before. An existing layout check, if there is one, should keep passing unchanged.